On devices whose locale writes decimals with a comma, such as German, the current position saved after an address is found cannot be read back correctly. Asking for the location info of that address afterwards gives a wrong or unusable latitude and longitude. The stored position should round-trip to the same coordinates whatever the device locale is, so features that rely on the saved current location work for these users too.

When QLocationManager finishes an address search, it saves the address under CURRENT_ADDRESS_STRING and the geometry under CURRENT_GEOMETRY_STRING. The geometry is written with String.format("%f/%f", ...), which uses the default locale. The parser's own comment describes the stored form as "12.500000/45.250000", with dots. Under Locale.GERMANY, "%f" writes commas instead, so the saved string no longer matches that form and the coordinates come back wrong. The fix is to pin the write to Locale.US, which always gives dots. I prefer that over making the parser accept commas, because values already stored in the dot form keep working and only one format ever gets written.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It seeds the address cache under a key built with String.format("%.3f/%.3f", ...) in that same locale. That is probably how onLocationChanged builds its cache lookup key, though I still need to check that, so the search finishes from the cache without a real Geocoder. It sets a listener with empty callbacks, feeds in a Location at 35.66/139.70, and then checks that getLocationInfo for "Shibuya 2-21-1" returns that latitude and longitude to within 1e-6. The test needs an Activity import for Robolectric.buildActivity.